The uninstall dialog fragment is harder to read than it needs to be. The click listener for its OK and cancel buttons accepts any fragment, then force-casts it back to the uninstall dialog every time it fires. The local variables holding the text color carry vague names like "color" and "substring". I want this cleaned up so the intent is obvious, with no change in behaviour: same message, same color, same button callbacks.

In onViewCreated the fragment takes the textColor_19 color as a hex string. It drops the first two characters to remove alpha, as the existing comment explains, and puts the rest into a font tag around the app name. The names "color" and "substring" say nothing about what they hold. I'll rename them to say the first is the full hex string and the second is the RGB part. The substring(2) logic and its requirement of eight hex digits stay as they are. Renaming can't change that assumption, and the comment still applies.

ButtonClickListener is a nested class that only ever gets an UninstallDialogFragment, since it is built with `this`. Yet it declares its parameter as Fragment and casts inside onClick. Narrowing the parameter type to UninstallDialogFragment removes both casts and moves the check to compile time. The other choice, a lambda, would be a bigger change. Keeping the class keeps the code-based dispatch and the click-time listener lookup that the comment relies on, so clicks after onDetach still do nothing. Both call sites already pass `this`, so they compile unchanged. A test should check that code 0 calls onConfirm and any other code calls onCancel, with the fragment as the argument, and that the message shows the app name in the expected RGB color.